Upload code imports `upload.ProgressListener` under the alias `ProgressRequestListener`, so signatures such as `uploadImage` and `wrapWithProgress` show a type name that does not exist anywhere. Callers and readers have to chase the alias to learn which type they need. The wanted outcome is that these signatures state the real listener type, with no change in behaviour.

Right now `ImageUploader` and the `wrapWithProgress` extension both import `upload.ProgressListener as ProgressRequestListener`. The `lastProgressRequestListener` property and both `uploadImage` overloads are typed with that alias. The alias is probably a leftover from when the listener had a different name. It is misleading because it sits next to `ProgressRequestBody`, and a reader may assume it is a separate request-specific interface. I'll drop the alias and use `ProgressListener` directly in the import and in every place the alias is used, in both files.

I could also rename the `lastProgressRequestListener` property, but it is public. Renaming it would touch callers outside these files, so I'm leaving it as is and changing only its type annotation. The alias is file-local, so this is purely a source-level cleanup: the compiled types and signatures stay the same. Callers passing `ProgressListener` keep compiling. I still need to search for other files that import the same alias. No new behaviour needs testing; a clean build of these two files and their callers confirms the change.